Three things go wrong in the main canvas. A text file whose last line has no line ending loses that line. Each new game leaves the previous player sprite behind in the shared sprite cache. The local score table is never trimmed back to the three best scores plus the latest one.

In loadTextLines, bytes collect in baos and become a line only when a line ending is reached, after which baos is reset. Anything still in baos when the input runs out is dropped, so a file whose last line has no line ending loses that line. I'll turn any leftover bytes into one more UTF-8 line. I'll do this only when baos is non-empty, so a file that does end with a line ending doesn't gain an empty last entry. The same gap probably exists in GameCanvas's line reader and needs the same fix. A test should load a two-line file with no final line ending and get back exactly "one" and "two".

Starting a new game replaces game without touching PackedSprite.instances. The old game's girlSprite probably stays in that list, so each restart leaves one more entry behind. I'll remove only that sprite rather than clear the list, because other sprites are probably still in it. I'll guard on game being null for the very first start.

For the local scores, a new score is inserted before the last slot, and nothing ever cuts the list back down. Once the list holds more than four entries, I'll drop the entry at index 3, so that only the three best stay ahead of the latest slot. A test should feed in several scores and check the exact contents of the table afterwards.